The loan filter repository still calls things through short, meaningless names: a one-letter scheduler, chained one-letter operators on the fetch and refresh paths, and getter-style access to the service provider. It also reads the loan officer's name and contact id from a different store than the rest of the session code. This makes the filter logic hard to read and review, and it does not line up with the service provider and session APIs used by sibling classes such as the loan manager and contact repository. Loading, refreshing and the default officer filter should keep working as they do now.

Today the repository reaches the network through `snServiceProvider.getService()` and `getApolloClient()`. It subscribes the remote fetch on `Schedulers.b()`. `refresh()` is built as `fetchFilters(forceRefresh = true).A().l().onErrorComplete()`, and the non-forced source is `Maybe.d(disk, remote).r()` with the disk side made by `maybeOf(currentResponse)`. What those one-letter calls do is unclear from the names alone, so I have to work out from context what each one has to be. The default officer filter reads `first_name`, `last_name` and `contact_id` from `prefs`. The neighbouring classes already use `snServiceProvider.service`, `snServiceProvider.apolloClient` and `sessionStorage`, so this file is the odd one out.

I read the intent from the comments and the return types. The remote fetch is a network call, so the scheduler should be `Schedulers.io()`. The comment on `refresh()` says failures are hidden and callers only learn that the refresh ended. That means a Completable that ignores the value, so I use `toSingle().ignoreElement().onErrorComplete()`. An empty Maybe turns into a `NoSuchElementException` inside `toSingle()`, and `onErrorComplete` swallows that too, so refresh still just completes. I could use `ignoreElement()` straight on the Maybe, which would skip the extra error. The chain shape suggests two steps, though, and the end result for callers is the same, so I keep `toSingle` first.

For the non-forced source I use `Maybe.concat(disk, remote).firstElement()`. Concat subscribes to `remote` only after `disk` completes empty, so a cached response wins and the network is hit only when nothing is cached. The comment above says both sources are "passed on". That is true in order, but only the first value comes out, and I should check the comment still reads right. For the disk side I make it an extension call, `currentResponse.maybeOf()`, to match how the loan manager now builds its memory Maybe. I still need to confirm that extension exists and that a null `currentResponse` gives an empty Maybe.

Moving the officer's name and contact id to `sessionStorage.getString` needs a look at the constructor, to confirm the repository gets `sessionStorage`. I also need to check that the session store holds those three keys under the same names. The lazy `defaultMap` keeps its contract: it reads at most once and only builds a filter when all three values are non-empty. I update its comment so it no longer mentions prefs. The milestone query moves to `apolloClient.query(...)` on `Dispatchers.IO`, unchanged otherwise.

Tests should pin down four things. First, `refresh()` completes when the fetch errors and when it returns empty. Second, `fetchFilters()` with a cached response and a fresh cache emits the cached value without subscribing to remote. Third, a forced refresh while online uses only remote. Fourth, for a loan officer, the default filter is built from the session values and is skipped when any of the three is empty.